ItemUserMainPage no longer compiles against the updated lib.frame utility library. It still imports TextViewUtil and calls AnnotateUtil.initBindWidget, and the library no longer provides either under those names. The widget needs to build again with its behaviour unchanged: the title gets the given colour, the content text is replaced, and the @BindView fields are bound.

Right now setData colours titleText through TextViewUtil.setTextColor(context, titleText, colorResId) and then sets contentText. initView inflates item_user_main_page into this and binds fields with AnnotateUtil.initBindWidget(this). The library has consolidated its view helpers: ViewUtil now lives in lib.frame.util, and binding goes through initBindView, which takes the object holding the fields and the root view to search. The other custom views are being moved to the same calls, so this file should follow rather than keep a local wrapper around the old names.

The colour helper belongs on ViewUtil now, with the same (context, view, resId) arguments, so I only swap the class and its import. For binding, this item is both the field holder and the inflated root, so I pass this twice. The order still matters: binding has to come after inflation, or the views will not be found.

I should probably check that ViewUtil.setTextColor really resolves a colour resource id rather than a raw colour. A test should inflate the item, call setData, and check that titleText has the resolved colour and contentText shows the new string.